The view-binding classes in this app do not agree on how they look up child views. Some call an unclearly named helper, a_2.a, and others call other local helpers such as ViewLookup or ViewFinder. The phone dialer search result binding is one of the a_2 users. All bindings should use the standard AndroidX view-binding lookup, so their behaviour is uniform and easy to read.

The binding for view_phone_dialer_search_result checks four required children in field order: the call button, the contact icon, the name text view and the number text view. Each is looked up with a_2.a(rootView, id) and cast to its type. If a lookup returns null, the code breaks out of the missingId block, so only the first missing id is reported. The name a_2.a says nothing about what it does, and sibling bindings use yet other helpers for the same job. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I am not writing a new shared wrapper, because the AndroidX method is the standard one, and the other bindings in this effort move to it too.

The lookup order, the explicit casts, the null checks and the break-to-missingId flow all stay as they are. That keeps the rule that the first absent id in field order is the one named. I still need to confirm that a_2.a really is a direct child-by-id search, so that the behaviour does not change. I also need to check that the viewbinding dependency is on the classpath and that no other code still uses a_2. A test should inflate the layout and bind it with all views present. It should also remove the call button and the contact icon and check that the error names the call button's id.